The register screen has fallen out of step with the rest of the user module. It still looks up views, starts requests and receives finished loads through the older helper names, while the update-info screen and the new login screen use the current ones. Its image-captcha fields also carry different names from the login screen, although both run the same captcha dialog flow. The register screen should follow the current conventions so the module builds as a whole. A test should then be able to run registration and then login end to end.

Today UserRegisterActivity finds its views with BK.findView, starts tasks through request.execute(), and gets the finished phone-code request in handleResult, which calls startCountDown. The update-info screen is moving to BK.findById, request.request() and onLoadFinish in the same pass. So the register screen probably no longer matches the base activity's callback or the request object. The override and every call site on this screen have to follow. That covers the submit handler, fetchImageValidCode, and the override that starts the countdown.

The captcha state is the other half. The register screen keeps validToken, pendingToken, imageCodeInput, imageCodeDialog and imageCode. LoginActivity is written with captchaUuid, captchaUrl, captchaEdit, captchaDialog and captchaText for the same dialog. I rename the register fields to that vocabulary instead of leaving two naming schemes. ImageValidTask is constructed from both activities, so a single set of names is easier to keep consistent. I still need to check how that task writes these fields back. The renamed fields stay public because outside classes read them.

UserRegisterActivity$6 reads these fields directly, so it changes with the rename. It copies captchaEdit into captchaText and shows a toast while the dialog stays open if the text is empty. Otherwise it checks the phone and passes captchaUuid plus the typed code to PhoneValidTask.setVerifyParams, now started with request.request(). It dismisses captchaDialog whether or not the phone was valid. None of that behaviour should change; only names move. Any other place that still uses findView, execute() or handleResult also needs a look, since the change spans more files.

The test should drive the real flow on Robolectric. It fills the register form and checks the toasts for a bad phone, a bad password and a mismatched confirmation. It then answers the captcha dialog with the code the server logged for that uuid and confirms that the dialog closes. After registering, it logs in through LoginActivity. That pins down the renamed fields and the onLoadFinish countdown together.